Event-bus calls across the app use the unclear single-letter methods i, j and l on BusProvider.getInstance(). A reader cannot tell from the call what it does: post an event, register, or unregister. The gallery view, the comment views, the topic screens and the other callers should use the bus's readable posting and registration methods, so that the bus code is easy to read and search.

In AlbumGalleryView, three places build a BroadcastAlbumEvent and hand it to BusProvider.getInstance().i(...). Type 2 goes out after a like change. Type 0 goes out before deleteGalleryItem runs, so listeners still get the item and its position. Type 1 goes out after a follow. The name i tells a reader nothing. BusProvider should be a plain holder with a private constructor that returns one static com.squareup.otto.Bus, so callers get Otto's post, register and unregister methods. I will switch the three calls to post. The event type, the presenter's current gallery, currentItem and the order of each call stay exactly as they are. The ordering before deleteGalleryItem matters most.

The same rename has to happen in every other caller. That includes the comment item and button views, TopBlogCallback, DeleteBlogTask, CommandActivity's delayed EggsEvent, RequestAction, and the super-topic header and fragment. BusSaferUtil's register and unregister wrappers need it too, and they keep swallowing exceptions. A search for remaining .i(, .j( or .l( calls on the bus instance is still worth doing.

A test should check that a subscriber registered through BusSaferUtil receives a BroadcastAlbumEvent with the expected type and position. It should also check that the type-0 event arrives before the item is deleted.